In CmdSender's reply matching, the local that holds the parsed V0 wrapper is named `msg1`. It sits right beside `msg`, so the loop is hard to read. The variable should get a descriptive name and behaviour should not change at all, so the reply-handling path is easier to follow and review.

For V0 commands, the loop in CmdSender parses eventIot.json into a Msg with JsonUtil.fromJson. If that returns null, it skips to the next item with continue. Otherwise it takes the inner `.msg` and passes it to item.cmd.parseMsg along with the callback. The temporary is called `msg1`, and right next to the `msg` that is actually passed on, it reads like a typo or a second copy of the same thing. The comment above already calls the V0 reply "wrapped", so I'm renaming the temporary to `wrappedMsg` to match that.

This is a pure rename. The null check still leads to continue, the assignment to `msg` is the same, and parseMsg and the break that follows are untouched. Since the variable is local, no other code can refer to it and nothing else needs updating. Any existing tests of V0 reply handling, such as the unparsable-JSON skip and the unwrapping, should pass as they are. No new test is needed.